Two things are broken around sport. First, when a sport session is already running and the user opens the sport screen, it jumps straight to the sport map, as it should. But on coming back from the map, the sport screen's buttons, such as history, do nothing. Second, the sensor search screen misbehaves across its lifecycle. Leaving it and coming back can crash it or stop it listing straps it finds. A strap that connects later, for example from a sensor's detail screen after the search was left without picking anything, can still get recorded as a new sensor. All three should behave sensibly, and tests should cover them.

In SportFragment, a runnable posted after the view is created checks `Utils.isServiceRunning(getActivity(), SportService.class) && SportService.isStarted()`. If both are true, it starts SportMapActivity and then returns. Everything after that return is skipped, including the defaults read from sport_prefs and probably the wiring of the click listeners. So when the user backs out of the map, the fragment has a view whose buttons were never hooked up. The fix is to drop the early return and keep the jump to the map. The rest of the setup then runs as it does for a fresh screen. The alternative would be to redo the setup in onResume when returning from the map, but that splits one setup path into two. Letting the setup run once is simpler, and the setup is only reading preferences and binding views. The comment there should say that the setup still runs on purpose.

AddSensor unregisters foundReceiver in onStop, but it probably registers it once, in a creation path. After one stop the receiver is gone. A restart then stops ACTION_FOUND from reaching the list, and a second onStop calls unregisterReceiver on a receiver that is no longer registered. That throws, and it is the crash on the second leave. Moving the unregister to onDestroy pairs it with the registration. It also means discovery results that arrive while the screen is stopped can still reach the adapter. I still need to check exactly where the registration happens so the pairing really holds.

The same screen listens for "com.brarenia.bluetooth.le.ACTION_CONNECTED" and records the connected device as a sensor. Because the receiver now lives until onDestroy, and because a connection can be triggered from a sensor's detail screen, this screen could record a connection it never asked for. I will guard that branch with `selectedDevice != null`, so only a device picked here gets saved, and add a comment explaining why. Whether the local broadcast registration outlives the activity still needs a look, but the guard keeps the behavior right either way.

For the sport test, I run SportService with the start extra so `isStarted()` is true. I make the ActivityManager shadow report a RunningServiceInfo for SportService, attach a new SportFragment to a bare FragmentActivity with commitNow, and settle so the posted runnable fires. The test should assert that the next started activity is SportMapActivity. It should then click R.id.historyBt and assert that SportHistoryActivity starts, which fails today because of the early return.

For the sensor search, I enable the shadow Bluetooth adapter and drive AddSensor through pause, stop, restart, start and resume. I then broadcast ACTION_FOUND with a remote device and ACTION_DISCOVERY_FINISHED, and expect lv_sensor to hold exactly one entry. A final pause and stop exercises the second leave, which would have thrown before.

The last test builds AddSensor, takes it through to destroy without picking anything, and sends ACTION_CONNECTED over LocalBroadcastManager. It then checks through MyOpenHelper that the "sensors" table has no rows. This covers the case where the receiver is still registered and covers the `selectedDevice` guard.